The shared Volley error-handling base class in util is named BaseDialog. That name is misleading, since the class only implements Response.ErrorListener and tells the user a request failed. It should be renamed to say what it does, so that subclasses and comments read correctly.

BaseDialog in util implements Response.ErrorListener and holds a Context. Its doc comment says it is the shared handling for a failed Volley request that tells the user the request failed. Every per-screen error callback extends it, and PayOrderStatusErrorListener is one of them: its onErrorResponse only calls super.onErrorResponse, and its comment contrasts it with the cash listener, which also dismisses a loading dialog. The "Dialog" name hides the listener role and makes it look like a UI widget. I am renaming the class to BaseErrorListener. Keeping the name and only fixing the docs would leave every "extends BaseDialog" misleading.

This is a pure rename, so behaviour must not change. The constructor and the protected context field stay as they are. Each subclass needs a new import and extends clause, and comments that mention the base class by name need updating too. That covers this file and the login, cash, unlock, mp, and tag handlers. Any remaining references to BaseDialog in files I have not touched still need a search. A compile of the whole project is the real check. A test could confirm that these listeners still delegate to the base onErrorResponse.